This fragment fetches the user's product list and the product-user list from the API over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. Both requests should use HTTPS, so the fragment matches the other screens and keeps working where cleartext traffic is blocked.

In this fragment, gtUserProductInfos and getProductUsers each build an endpoint string inline with an "http" scheme, add MainActivity.LOGIN_TOKEN as the token query parameter, and pass it to MyHttpUtil.sendGetRequest. Nothing routes these through a shared base URL. Every screen writes its own full address, so the scheme has to be fixed at each call site. I could pull the base address into one constant. But the other screens also hard-code their own strings, and that refactor would grow well beyond a scheme switch. So I change only "http" to "https" in the two strings.

Hosts, the doubled slash before "api", the paths and the token parameter all stay as they are. The only difference is the scheme. Other files get the same edit, and I still need to confirm that the backend actually serves these paths over HTTPS. A test should check that both request URLs start with "https" and are otherwise unchanged.